PlaylistFragmentArgs can read its playlistId out of a navigation Bundle through fromBundle, but nothing builds that Bundle. Callers that navigate to the playlist screen have to write the key and value by hand and can get them wrong. The args class should be able to produce its own Bundle, under the same key fromBundle reads. The null checks should also use the readable Intrinsics names.

Right now PlaylistFragmentArgs has a constructor that null-checks playlistId and a static fromBundle. fromBundle sets the class loader, looks for the "playlistId" key and throws IllegalArgumentException when that key is missing. There is no way back from an args object to a Bundle. I'll add a toBundle method that creates a fresh Bundle and puts playlistId as a Parcelable under "playlistId", the exact key fromBundle reads. I could hand the key to each call site instead, but that spreads the string around and lets it drift from fromBundle. MediaStorePlaylistFragmentArgs gets the same method under its "id" key, so both args classes follow one shape.

While I'm in the file, I'll switch the Intrinsics.e calls to checkNotNullParameter, matching the rest of the module. A test should check the round trip: fromBundle applied to toBundle's output gives an equal playlistId. A second test should check that the Bundle holds the "playlistId" key.